When a disk is ejected from the hard drive block, the eject sound is triggered with a bare numeric level event ID. Readers cannot tell which sound is meant. The sound should be expressed through a named, self-describing event so it reads clearly and stays correct across game updates, with unchanged in-game behaviour.

The eject path in HardDriveBlockEntity drops the item stack at dropPos through Containers.dropItemStack. It then calls level.levelEvent with the literal 1000, worldPosition and 0. The comment only says "Play eject sound via level event", and the magic number hides which event that is. Minecraft provides named constants for these IDs in net.minecraft.world.level.block.LevelEvent. 1000 corresponds to the dispenser dispense click, so SOUND_DISPENSER_DISPENSE is the matching name.

I'm swapping in the constant and adding the LevelEvent import rather than writing a local constant of my own. That keeps a single source of truth tied to the game's definitions. The value doesn't change, so the sound, position and data argument of 0 stay the same, and clients hear exactly what they heard before. Other blocks in the project probably use the same raw IDs and are worth checking for the same cleanup. There's no new logic here to test. A quick in-game eject, to confirm the dispenser click still plays, is enough.